The static `getEvarsList` method in `OmnitureTracker` calls its `TrackEvent` parameter `e`. The method fills more than thirty slots of the eVar/prop list from that object. In a body that long, the one-letter name makes each line harder to scan. It also reads like the conventional name for an exception. Please give the parameter a descriptive name so the mapping from event fields to eVar indexes reads clearly. The method's signature type, return value, and the value it puts in each slot must stay exactly as they are, because callers and reports depend on them.

Today `getEvarsList(TrackEvent e)` builds an `ArrayList<String>`. It first adds `null` for every index from 0 through `MAX_EVAR_NUMBER`. It then sets specific slots from fields of `e`: the event name, a combined app version string made from `applicationVersion`, `OS_TYPE` and `osVersion`, IDs, titles, and the null-guarded `toString()` of enum-like fields such as `overlayType`, `networkStatus` and `orientation`. Last come the five custom values. Every one of those lines reads its value from `e`.

The problem is only about readability. A parameter named `e` in a long mapping method hides what the data is, and Java readers usually expect `e` to be an exception in a catch block. The method exists to map a tracking event's fields onto eVar positions, so the parameter should say "event". I'll rename it to `event`. That matches the type, `TrackEvent`, and the generic signal type the class handles.

I considered two other approaches. One is pulling the repeated null-guarded `toString()` pattern into a helper. The other is restructuring the method around a table of index-to-field mappings. Either would change more than was asked and would make the rename harder to review. Since the request is purely about naming, I'll keep each statement's structure as it is and change only the identifier. The Javadoc above the method describes the 76-entry list and the slots that stay null. It doesn't mention the parameter name, so it needs no edit.

For edge cases, a rename inside one method can't change how it behaves. Still, I need every occurrence replaced, with none left as a stray `e`. That includes lines where it appears twice, like the app version concatenation and each `x != null ? x.toString() : null` ternary. A missed one would fail to compile, not fail silently, which is reassuring. I should also make sure no local or field named `event` exists in scope that the new parameter would shadow. Within this method body only the list and the loop counter `i` are declared, so a clash seems unlikely, but I'll glance at the class's fields. Parameter names aren't part of the Java method signature, so callers of this public static method need no changes. Only code that looks up parameter names by reflection would notice, and that's unlikely for a helper like this.

Nothing else should need changing. Callers pass a `TrackEvent` positionally, and the `INDEX_*` constants and `MAX_EVAR_NUMBER` stay untouched. I'll check whether other methods in the class also use `e` for a `TrackEvent`, for example the signal handler's callback. If they do, renaming them the same way would keep things consistent. But that's a separate decision and not required here.

If a test exists or gets added, it should pin down the output, not the name. Build a `TrackEvent` with distinct values in each mapped field. Call `getEvarsList` and assert the list size is `MAX_EVAR_NUMBER + 1`. Then assert each `INDEX_*` slot holds the expected value. The app version slot should follow the documented pattern, so "3.1" on "4.4" gives "3.1;Android-4.4". The enum-backed slots should become `null` when their source field is null, and index 0 and the unassigned indexes should stay null. That test passes before and after the rename, which is exactly the guarantee I want.